Opening a blog post and acting too fast breaks things. If I tap the heart or send a comment before the post has finished loading, the screen can crash, or the action goes out against a post that isn't there yet. The heart's local state also flips as soon as I tap, even if the server never confirms the like. The image slider keeps running after I leave the post, and reloading the post can make it skip pages. Early taps should be ignored, the like state should follow the server's reply, and the slider should stop when the post closes.

Right now the click handler in BloggerDetailActivity assumes bloggerDetail is already set. For the heart it reads bloggerDetail.isIs_like(), calls like() with that value, and then flips the flag with setIs_like right away. For a comment it checks the text and calls postComment(), which probably also needs the loaded post. bloggerDetail is only filled in once the detail request returns. A tap that comes before that hits a null reference on the heart, and probably sends a comment that goes nowhere. The image slider has a separate problem. It creates a local Timer every time it is set up and never cancels it.

The fix for early taps is simple. In both branches I check that bloggerDetail is not null and do nothing otherwise. I prefer this to disabling the views until the post loads, because it is local and needs no extra state. For the like, I stop flipping the flag in onClick. The reply handler already receives the pre-toggle value in isLike and uses it to pick the icon. So I set bloggerDetail.setIs_like(!isLike) in the success path, next to the icon change. This way the flag only moves when the server has accepted the change. The two if/else branches in onClick were identical apart from the flip, so they merge into a single like() call.

For the slider, I make the Timer a field called swipeTimer. Before scheduling a new one, I cancel any existing timer, so a reload leaves only one timer advancing the pager. I also cancel it in onDestroy before calling super. Otherwise the timer thread outlives the activity and keeps posting to a handler that drives a dead ViewPager.

There is an edge case in the wrap check. currentPage is a running index and NUM_PAGES is probably taken from the current image count. If a reload brings fewer images, currentPage can already be past NUM_PAGES, and the equality test would never reset it. So I change the test to currentPage >= NUM_PAGES. With 3 images the sequence stays 0, 1, 2, 0. The comments in onClick and the runnable need updating to describe the new behaviour. I still need to check whether anything else reads is_like between the tap and the reply.

For tests, I want one that hold the server while opening a post and then taps the heart and sends a comment. It should confirm that the heart stays gray, that no favourite is recorded, and that no comment is stored. Another test should open a post, identify the single new timer thread, destroy the activity, and check that the thread ends. That test must ignore the banner timer that is already running on the home screen.